The connection-error banner on the home screen flickers and sometimes shows the wrong state. Two observers both set its visibility, so the one that fires last wins. The banner should show, with the correct message, only when the link is down, and it should hide reliably once the link is up.

Inside `repeatOnLifecycle(STARTED)`, the combine of `socketConnected()` and `onlyProjection()` sets `llConnectionError` to GONE when connected and to VISIBLE otherwise. The comment there already says another collector, the one above it, also writes this banner's visibility, and that whichever emits last decides the outcome. When the socket is down, this combine can force the banner visible even if the other collector chose to hide it. It also can't set the banner's text. That race is the bug.

My fix is to give ownership of the banner to the other collector and narrow this one so it only hides the banner when `it.first` is true, and otherwise leaves it untouched. I'm keeping the hide here because a connected link should clear the banner whatever the other collector last did. I'll rewrite the comment to match. Since only this file changes, I still need to confirm that the collector above actually handles both visibility and text while disconnected. A test should check three things: a disconnected state shows the banner only as that collector decides, reconnecting hides it, and the order of emissions no longer changes the result.